The main screen tests include a check that every app view model can be obtained from the main activity's ViewModelProvider. It does not belong in a suite about tab switching and selection state, and its name claims it tests the fragment factory, which it does not. It should be dropped so the suite covers only what the screen does and depends on no view model classes.

Most of MainScreenTest checks visible behaviour, such as which tab fragment is shown and which of calendar_button and home_button is selected. fragmentFactoryBuildsTheAppViewModelsThroughTheGraph is different. It starts the app, wraps main(...) in a ViewModelProvider, loops over HomeViewModel, CalendarViewModel, BottomSheetHistoryViewModel, SuryaViewModel and MainViewModel, and asserts each instance type after an unchecked cast to Class<ViewModel>. It never touches a fragment factory, so the name overstates what it checks. It also ties this screen test to five view model classes in several packages, so any change in how those are built breaks a test about navigation. I am removing the whole test rather than renaming it or cutting the list, because a narrower version would still be about object wiring, not the screen. If that wiring needs coverage, it probably fits better near the view models, and that still needs a look.

Removing the test leaves the imports of ViewModel, ViewModelProvider and the five view model classes unused, so I drop them too. NavHostFragment, RecyclerView, CalendarFragment and PrefsStore stay imported. The remaining tests need no change. The tab test still has to show CalendarFragment restored with calendar_button selected and home_button not selected.